The fused location client exposes its location stream through a hand-written anonymous Flow object that only forwards collection to another flow. Implementing Flow directly is discouraged by kotlinx.coroutines and adds nothing here. Please simplify it while keeping the same location updates for collectors.

Today getDelegate builds an anonymous object that implements Flow<Location>. It stores the result of updates() in a private property and overrides collect to forward to it. updates() is a callbackFlow, which is cold. So every collect on the wrapper already starts its own callback registration, exactly as collecting updates() directly would. The wrapper shares nothing and caches nothing. Its only real effect is that it implements the Flow interface by hand, which the coroutines library does not support for inheritance and may flag in later versions. The fix is to return updates() directly and drop the FlowCollector import, which then has no other use.

I am not adding shareIn or stateIn. That would change behaviour, since collectors would start sharing one subscription. Sharing may be worth doing later, but it is a separate decision. handle() and the rest of updates() stay as they are. A test should check that collecting the delegate emits the locations delivered to the callback. It should also check that cancelling collection ends the subscription, which probably happens through the awaitClose block in updates().